On the add-schedule screen, the confirm-PIN screen and the activity launched for a result open again whenever the view is re-attached, such as after rotation or returning from the background. These are one-off navigation actions, so they should happen once and never replay from saved view state. Otherwise users see duplicate screens or repeated activity launches.

In `AddScheduleView$$State`, both `OpenConfirmPinScreenCommand` and `OpenActivityForResultCommand` are built with `AddToEndStrategy`. Moxy keeps such commands in the view-state queue and replays them to every newly attached view. After a configuration change, `openConfirmPinScreen()` and `openActivityForResult(intent)` therefore fire again and stack duplicate screens or launches. The cause is the strategy choice, not the navigation code.

I'll give the confirm-PIN command `OneExecutionStateStrategy`. It still delivers the command when a view next attaches if none is attached now, but only once, so the navigation isn't lost. For the activity-for-result command I'll use `SkipStrategy`, which never stores it. A launch with no view attached is dropped, which I accept because the intent fits only the moment it is fired. Both strategies are already imported in this file except `OneExecutionStateStrategy`, so that import has to be added. Since this class mirrors strategy annotations on `AddScheduleView`, the interface's annotations probably need the same update, or regeneration will bring back the old behaviour. A test should attach a view, call each method, detach, and reattach. It should check that the confirm-PIN screen opens exactly once and that the activity launch is not replayed.